The core library has given its loading dialog and its click-debounce helper clearer names: the dialog class is now LoadingDialog and the debounce check is ClickGuard.isFastClick. The bottom share sheet fragment still uses the old, unclear names, Bounds and isDoubleClick. It no longer matches the library and will not build against it. The fragment should use the new names and behave exactly as it does today. The share loading dialog should still show and dismiss the same way, and rapid repeat taps should still be dropped. This keeps the share flow working and its code readable.

Today BottomDialogFragment imports Bounds from the core load package and keeps it in the shareDialog field. getShareDialog builds a new Bounds on the top activity each time and shows it only when that activity is not destroyed. Debouncing goes through ClickGuard.isDoubleClick in three places: at the top of onClick, in the share path right after dismissLoadingDialog, and in startCardShare. Two comments also name Bounds: the note before getShareDialog in the web-share branch, and the note inside getShareDialog.

The need comes from the core library. It now exposes the loading dialog as LoadingDialog and the debounce check as isFastClick. The same rename reaches other callers too. UmengShareUtils also moves from Margin to ToastUtils and from LifecycleActivity.Note to ActivityCallbacks. CardShareActivity, the news holders, the search fragment, the video holder and the media side float follow as well. The fragment has to move with them. I could keep deprecated aliases under the old names in the core library so callers keep compiling. But two names for one thing drift apart, and the old names tell a reader nothing. So I switch each caller over directly and keep the logic untouched.

The switch is name-only here. The field type, the constructor call and the import change. The comments change so they no longer name a class that is gone. The three debounce checks keep their exact positions and their early returns. I am deliberately not touching what is around them. The create-then-show-if-alive order stays. The fact that each call replaces the previous dialog reference, so dismissLoadingDialog closes only the latest one, stays. So does the second guard check in the share path. One thing still needs a look: whether isFastClick has the same timing and state behavior as isDoubleClick had. If its window or its idea of the "last click" changed, the back-to-back calls between onClick and the share path could behave differently. I also need to check that LoadingDialog still takes an Activity in its constructor and still has show and dismiss.

Other callers across the project, beyond those I already know about, probably still use the old names and need the same treatment. A full build of every module that depends on the core library is the first check. After that, a test should confirm two things. Tapping a share target twice inside the guard window starts one share. The loading dialog appears on a live activity and is dismissed once the share path starts. Card share should also open once per tap burst.